Season and the other entity classes refer to their annotation, date type, equality helper and missing-field error by short names like xh.i_2, vh.o_2, x9.d_2.b and jg.h0_2.s0. These names say nothing about what they are, which makes the models hard to read, review or change. I want these classes to use the standard Kotlin, kotlinx.serialization and kotlinx-datetime names, with imports, applied the same way across all the entity classes. Serialization, equality and missing-field handling must behave exactly as they do today.

Right now Season is marked with @xh.i_2, and its startDate and endDate fields are typed vh.o_2. Its equals compares id, label, number, startDate and endDate through x9.d_2.b, and compares current directly. The deserialization constructor checks the seen mask against 63, one bit for each of the six fields. If any bit is missing it calls jg.h0_2.s0 with the mask, 63 and SeasonSerializer.descriptor, then does throw null. The code works, but none of those names explain themselves.

The same short names show up in Profile, MatchPlayer, Player2 and CardEvent, always in the same roles. That makes the mapping clear. xh.i_2 is the Serializable annotation. vh.o_2 is kotlinx.datetime.Instant. x9.d_2.b is Intrinsics.areEqual, and x9.d_2.h is checkNotNullParameter. jg.h0_2.s0 is PluginExceptionsKt.throwMissingFieldException. xh.b_2 is KSerializer, ai.d_2 is ArrayListSerializer, and ke.q_2.a is EmptyList.INSTANCE. I could add comments next to each cryptic call, which is what some existing comments already do, such as "Only rolesTransverses is passed to x9.d_2.h". That would leave the names opaque at every use site, though. Pointing directly at the real types with imports is clearer and needs no explanation.

The logic has to stay exactly as it is. Intrinsics.areEqual handles nulls, so the comparisons keep their current semantics. The mask check against 63 stays unchanged. The throw null after throwMissingFieldException also stays, so no Season is ever left with unset final fields. toString still prints startDate and endDate through the date type's own toString. Changing the declared type in the fields, the local variables and both constructors has to happen together, or it won't compile. SeasonSerializer and the companion probably also name vh.o_2 or its serializer, so they still need a look. Any callers that build a Season with dates need the same check.

Tests should pin down several things. Building a Season with the mask set to 63 should fill every field. Leaving out any bit should raise the missing-field exception that carries the descriptor. equals should treat two seasons that differ only in endDate as unequal and identical seasons as equal. Finally, decoding JSON with ISO dates should round-trip into Instant values, with the same toString output as before.